The title-row binding base (update_item_layout) only exposes its TextView under the generic name mainComponent and hides its constructor. I want that view also reachable under a title-oriented name and the base built like the other binding bases, without breaking existing mainComponent callers.

Today AbstractTitleBinding has a protected constructor taking the binding component, root view, local field count and one TextView. It forwards the first three to ViewDataBinding and stores the TextView in the final field mainComponent. The sibling bases are getting public constructors too, so this one should match. I am not renaming mainComponent because existing callers probably read it. Instead, a second final field, titleText, gets the same TextView instance, so subclasses can tag and update the title after the super call. I am also adding a NO_ID constant of 0, the same way AbstractHeaderBinding does.

The constructor keeps the same four-parameter shape and order, so subclass super calls and the inflate helper should still compile. Those still need a look. Both fields get whatever is passed in, including null. A test should check three things: titleText and mainComponent are the same object after construction, the three leading arguments still reach ViewDataBinding unchanged, and NO_ID is 0.